The ACL reply reader garbles Korean text: a rank such as "과장" comes back broken, and the fields after it can shift out of place, depending on the machine's default charset. Korean values should come back whole, with every later field still at its proper position.

Right now MaAgtAcl turns the first iRetEndIdx bytes of the reply into a String with the platform default charset, and then slices fields by fixed offsets. Those offsets describe byte positions in the packet. When the default charset is something like UTF-8, the KSC5601 bytes of a Korean field decode into replacement characters or a different number of chars, so every later substring lands on the wrong bytes. The result differs from host to host.

I could decode the whole packet as KSC5601, as some sibling readers do. But then a two-byte Korean character becomes one char, and the byte offsets used here would drift. So I decode with 8859_1 instead. That maps each byte to exactly one char, and the offsets keep counting bytes. The comment says strRightTrim decodes each field as KSC5601, so that is where the Korean text gets rebuilt. This only needs the Charset import.

A test should feed back a reply in which a Korean rank sits before later fields. It should then check that "과장" comes back intact and that the trailing "110111" still ends the result.